The phone tests that start from the home screen's room menu each copy the same setup steps. These steps reset the control fragment's tab position, build MainActivity, idle, select the first room's tab, tap the edit button and click a popup menu item. DeviceSettingsTest and AddModuleTest both carry this copy. It makes the tests noisy, and any change to how the home menu opens has to be made in several places. Each test should instead reach the menu item it needs in one line, with the same behaviour as today.

In DeviceSettingsTest, listsTheRoomsModulesFromTheHomeMenu does the whole home-screen dance inline. It calls ControlFragment.Companion.setTabposition(0), builds MainActivity with Robolectric, idles for 100, selects tab 1 of R.id.tab_layout, and clicks R.id.edit. Then it takes the latest PopupMenu from ShadowPopupMenu and fires its click listener on R.id.config_module. AddModuleTest repeats exactly this, differing only in the item id (R.id.add_module). Only the menu item varies, so that id is the one parameter.

Both classes extend PhoneTest, so I'll put a static helper there that takes the item id, runs the sequence and returns the MainActivity. Callers still need the activity to read the next started activity via shadowOf(main). PhoneTest already relies on shadowOf and idleFor, so the helper fits there. Once the call sites shrink to one line, the imports used only by the inline code become unused and should go: PopupMenu, TabLayout, ControlFragment and ShadowPopupMenu here. Robolectric and ActivityController stay in DeviceSettingsTest, since other tests in the file probably still use them. The assertions must stay as they are. After the refactor, DeviceSettingsActivity should still be the next started activity, and AddModuleTest should still follow into SelectDeviceActivity. That keeps the existing tests checking the same behaviour.